Event feed items whose title or link holds an https address end up with an empty link, because only plain http addresses are picked up. This matters more as feeds move to https, since tapping such an event then leads nowhere. A second problem: when parsing a downloaded feed fails, the cached temp file's stream stays open. Each fetch should also fill a fresh working list rather than reuse the old one. The same applies to alerts, tips and fishing reports.

Right now the title and link handlers pull the link with the pattern "http://[^\\s]+". An "https://" address does not match it, so Link is set to "". Making the "s" optional with "https?://" handles both schemes, and I keep the rest as is: the first match wins, and a miss still gives an empty string. A broader pattern or a real URL parser would be more than this needs. The sibling parsers for alerts, tips and fishing reports use the same pattern, so I change them the same way.

In the fetch path, _workingeventslist gets Initialize() again and is then filled by the parser. If the stored events hold that same list object, re-initializing clears the stored data as well. The tips file's comments suggest it does, so I give each fetch a new List before Initialize(). I should check how _setevents holds on to it. _parser.Parse can also throw on a malformed feed, and then _is.Close() never runs. Wrapping Parse in try/finally closes the stream in every case while the exception still goes up to the caller. Tests should check that an https link in a title or link element is captured, that http still works, and that text with no URL gives "". They should also check that a parse error still closes the stream, and that a second fetch leaves the previously stored list unchanged.